The add-device test for gateways covers only the path where no gateway is found. It does not cover a gateway that is found and picked but drops off the LAN before it is named. That case should end on the setup-failed screen and must not add the gateway to the account.

The gateway test as it stands taps the add-gateway row in the device type list with nothing on the LAN. It expects GatewayConnectActivity and then SetupFailedActivity, and finally asserts that nothing reached the server with onServer(null). That leaves out the later failure point. A gateway can show up in the scan, the user can pick it and go on to RenameDeviceActivity, and the device can still vanish before the setup is sent. I want a test that shows the app falls back to the failure screen and does not register a half-set-up device.

Inside the same test, after the first failure, I return to the types screen with backTo and plug in a "GATEWAY" LanDevice. I tap the row whose label starts with "NOGW-" in the recycler view, land on the rename screen, and call unplugAll. Then I type a name and press complete_setup_btn. The test should require SetupFailedActivity here. The existing assertNull(onServer(null)) at the end then covers both attempts, which is why I extend this test rather than write a new one. Whether the app really handles this correctly is something the test itself will tell me.